When a tab is dragged onto the north edge of a docking panel, the panel splits, but the two halves do not together fill the target's height, so the layout comes out wrong. Also, the docking engine's test for whether the pointer is over the frame should give the right answer wherever the frame sits on screen, not just at one position.

In the docking engine's split for north and south, the dropped pane is first sized to `variableHeight`. The copy of the target, `viewP`, then gets a preferred height of `dropPane.getHeight() - variableHeight`, which is taken from the pane just shrunk rather than from the target. The halves therefore cannot add up to the target's height. The east and west cases do the same with `dropPane.getWidth()`, and the north case also takes the pane's width from itself. I will base the remaining half on `dropTarget`'s width and height and leave the half-target maximum size as it is. In the test, I record `dockPan`'s height before the drag and assert that the docked pane's preferred height plus the copy's equals it.

`mouseOnFrame` probably compares the pointer against the frame in a way that only holds for one frame position; that code still needs a look. The test moves the form to (200, 150) and puts the pointer at (100, 100), which is off the frame, and expects false. It then moves the pointer into the content pane and expects true.